The sliding-menu container class is hard to read. Its left-side panel field is misspelled "leftLatout", and the two private methods that put the menu in its open and closed positions are called layoutParams1 and layoutParams2. Those names say nothing about which state each one produces, so a reader has to work through the margin arithmetic to tell them apart. I want the field spelled correctly and the two state methods named for the state they set. Behavior must not change: the menu should still sit off-screen when closed and be visible when open.

Today ParentView holds two vertical LinearLayouts, leftLatout for the menu and rightLayout for the content. initParentView builds both, calls layoutParams1, and adds them to itself. openMenu sets isMeuuOpen to true and calls layoutParams2. closeMenu sets it to false and calls layoutParams1. layoutParams1 gives the menu a width of a third of the screen and a left margin of minus that width, and the content keeps the full screen width with a zero left margin. layoutParams2 sets the menu margin to zero and gives the content a right margin of minus a third. The Javadoc already calls these the closed state and open state. The method names are the only place that meaning is missing.

I'll rename the field to leftLayout and the methods to setClosedLayout and setOpenLayout, so each name matches its Javadoc and the openMenu/closeMenu pair. I considered merging the two methods into one that takes a boolean. That would hide which state a call produces behind a literal and also change the structure, and all I want here is clarity at no risk. The bodies stay exactly the same, including the integer division by 3 and the mix of leftMargin in one state and rightMargin in the other.

Everything touched is private: the field, both methods, and the call sites in initParentView, setMenuContainer, openMenu, closeMenu and the two layout methods. So the rename should not reach outside this class. I'd still search the project for leftLatout, layoutParams1 and layoutParams2 in case something reflective or a stale copy refers to them. The misspelled isMeuuOpen is also an eyesore, but it may be read elsewhere, so I'll leave it for a separate look rather than widen this change. The same cleanup pass also fixes unclear names in other classes, such as tilte, rid/rid1 and gropView.

Since behavior is meant to stay identical, a test should pin the layout params in both states. After initParentView and after closeMenu, the menu width should be screenWidth / 3 with leftMargin -screenWidth / 3, and the content should be screenWidth wide with leftMargin 0. After openMenu, the menu leftMargin should be 0 and the content rightMargin should be -screenWidth / 3.